The commodity detail screen's code is hard to follow because the accessors on CommodityDetailPageView have names that hide what they return. In the detail binder, the object that supplies screenWidth, imageLoader and defaultImage, and that is handed to the item adapter, is reached through something called an "image config", although it is the host activity. Elsewhere the same accessors are single letters such as a, b, c or d, and the final page-data call is just a(...). Callers should read as what they do, with runtime behaviour unchanged, so that later fixes in this screen are less error-prone.

Right now CommodityDetailBinder2.run reaches every shared resource through CommodityDetailPageView.getImageConfig(view). It reads screenWidth to size the square main image at 95% of the width, which is 684 px for a width of 720. It also takes imageLoader and defaultImage for the main image, the agent avatar and the agent picture, passes the same object to BitmapUtil.getLocalResourceId and to the CommodityItemAdapter constructor, and at the end calls .a(getPageData(view)) on it. That last call runs even when detail is null. Everything it is used for belongs to the host activity: the loader, the default drawable, the screen width and the page-display method. "Image config" misdescribes it.

The other classes around this view are worse. CommodityDetailBinder.onHostResume calls b(view).a(a(view)), and its comment only restates the letters. CommodityHtmlLoader uses c, a(view), b, d, e and f for the loading flag, the page data, the activity, the action item, the handler and the progress dialog. The error listeners call b(...).finish() and build an AlertDialog from b(...), so b is plainly the activity. In onHostResume it feeds the same page-data method that Binder2 calls through getImageConfig. So getImageConfig is probably the same underlying activity field under a second name, and I still need to confirm that in the view class before I merge the two into one getActivity.

I am going with a plain rename across all call sites. I am not wrapping the activity in a real config object, and I am not injecting it through Binder2's constructor. A config wrapper would add a type for no gain, since callers also need the activity itself for finish(), dialogs and the adapter. Constructor injection would change how the runnables are built, and that goes beyond a naming fix. Keeping both old and new accessors as aliases would leave the confusion in place. So getImageConfig and b become getActivity, and the page-data method a(...) on the activity becomes showCommodity. On the view, the a(activity, info) that CommodityUiUpdater calls becomes showActions. The loader-side accessors become isLoading, setLoading, setPageData, getPageData, getActionItem, getHandler and getProgressDialog. The refresher's a(view, activity) becomes startLoading. The grid side gets the same treatment: CListGridView's m, t, b, a, i, o, b, p and c become getItems, getItemSize, setLoading, setData, getActivity, getRequest, getPageIndex, useCache and setFirstLoad. I will also rewrite the comments that only restated the letters.

Behaviour has to stay identical. The width math stays integer, screenWidth * 95 / 100. The avatar width still comes from getWidth(), which is 0 before layout. The agent picture still branches on a zero resource id. The showCommodity call still sits outside the null check, so it still runs on every invocation. The loading flag still clears only in the catch path. The risk with overloaded single-letter names is renaming the wrong overload. a(view) returns page data, a(view, boolean) sets the flag, a(view, data) sets page data and a(view, activity) starts loading. Each call needs to map by its argument types, not by text.

Beyond these callers, I need to rename the declarations in CommodityDetailPageView, CListGridView and the activity class that declares a(...). I also need to search for any remaining callers of the old names, because leftover references will fail to compile. That compiler check is my main guard.

For tests, a compile plus a smoke run of the detail screen covers most of it. Worth pinning down: a width of 720 still gives a 684 px square image, showCommodity is still invoked when detail is null, and a failed load still posts to showActions without reaching setUI. The error dialog's retry and exit buttons also need to behave as before, with exit finishing the activity.